Skin colour lookups are split across two classes, SkinManager and SkinHelper, with overlapping but differently named methods. Screens should all read the primary theme colour through one place, so themed buttons and controls stay consistent and the duplicate API can be retired.

Today PrivacyPolicyDialog imports com.quanolin.skin.SkinManager and paints the agree button with SkinManager.getPrimaryColor(). Other screens mix names for what looks like the same colour: SkinManager.getSkinColor() in ScenceFragment, AlarmActivity and KegelFragment, and SkinManager.getPrimaryColor() in JuBaoActivity. Alpha is applied through either applyAlpha or withAlpha. SensorGameActivity already uses SkinHelper.getPrimaryColor(). The cleanest move is to point every caller at SkinHelper. I keep getPrimaryColor() as the accessor name and applyAlpha as the alpha helper rather than adding more aliases to SkinManager.

In this dialog that means swapping the import and the single call. The drawable arguments (8, 0, 0) and the disagree button's default drawable stay as they are. The same swap has to happen everywhere SkinManager is still referenced. In SensorGameActivity the secondary colour accessor also moves to getSecondThemeColor(). I still need to check that SkinHelper.getPrimaryColor() returns the same value that getSkinColor() returned, including after a skin change. A test should confirm the agree button's background colour matches the current primary skin colour.